The program that resolves a code via an external call, copies the returned flags into indicators 35 and 36, and then updates the CQ record and the WF order record is full of explicit casts. Every indicator lookup is wrapped as (QIndicator) qRPJ.qIN.get(...), and every record read is wrapped as (CQRDIN1L) cqrdinr.get() or (WFIMPE0L) wfimper.get(). The accessors already return those types, so the casts are redundant. They trigger compiler and IDE warnings and make the indicator logic hard to read. I want them gone here and in the sibling programs that share this routine, with behaviour left exactly as it is.

Today this routine reaches indicators 35, 36 and 37 by calling qRPJ.qIN.get(Integer.valueOf(n)) and casting the result to QIndicator before calling eval, movel or eq. It also passes that cast result as the error indicator to qRPJ.qCall. The file-access code does the same thing with records. It reads fields such as zçaimp, zçdaev, zçcoen and zçcoes through a cast to CQRDIN1L, and f2rise and f2nord through a cast to WFIMPE0L. None of these casts changes the value. They only restate a type the accessor should already carry.

The cause is that the code was written as if qIN and the record holders returned a raw or Object type. Removing a cast only compiles if the declared return type is already the narrower one. So before I touch anything, I need to confirm that qIN is typed so that get yields QIndicator. I also need to confirm that cqrdinr.get() and wfimper.get() are typed to their record classes. If either is still raw, the casts are load-bearing and this cleanup would break the build. The sibling £if1 implementations follow the identical pattern, so they probably rely on the same declarations and can be cleaned in the same pass.

I am choosing plain removal over alternatives the code hints at. One option is a small helper per indicator number. Another is caching the three indicators in locals. Either would add new names and change the shape of code that mirrors the RPG calculation specs, which the comments still track line by line. Stripping the casts keeps every statement in place, so a reviewer can match each line to its old form and see that only syntax changed.

The one subtle point is overload resolution on qRPJ.qCall. The cast currently forces the third argument's static type to QIndicator. Without it, the static type is whatever qIN.get declares. If qCall had an overload taking a broader parameter, a different method could be chosen silently. I will check that the uncast expression still binds to the QIndicator overload. The same check applies to the eval calls on indicators 35 and 36, which receive flag135 and flag136. A missing indicator returning null fails the same way with or without the cast, so nothing changes there.

The conditional logic has to come through untouched. That covers the loop that reports the failing program once when 37 is on, the forced 36 for codes starting with '%', and the B£DEC5 decoding guard that checks decr4 and indicator 35. The update paths must also keep their order: setting f1prio and f1dfri before wforter.update(), and zçcoen or zçcoes before cqrdinr.update() depending on £funk4. I will also sweep the other programs that repeat this £if1 block, since leaving half of them with casts would defeat the point.

A test should pin down the behaviour, because the compiler only covers the types. With the called program reporting an error, indicator 37 should be on and B£GGP0 should be invoked once. A '%' code should end with 36 on regardless of flag136. B£DEC5 should run only under the existing decr4 and indicator-35 condition. For the Z§COEN and Z§COES values of £funk4, the matching CQ field should receive f2rise. A clean build with no redundant-cast warnings in these files is the other acceptance signal.